In the account settings screen, the dialog builder is called through single-letter methods (j, k, q), so it is hard to tell which call sets the message and which sets each button. The calls should read as the standard message, negative-button and positive-button setters. Behaviour stays the same.

showModifyPhoneDialog gets a builder from DialogManager.createBuilderFor(item). It then calls j with the question "是否要修改手机号？", k with R.string.cancel and a null listener, and q with the "修改手机号" label and a listener that forwards to onModifyPhoneConfirmed. Finally it hands the builder to DialogManager.showBuilder. From the arguments, these calls are plainly the message, the negative button and the positive button. I want them named setMessage, setNegativeButton and setPositiveButton. Other files are moving the same way, renaming terse Rx calls to doOnNext, doOnComplete and subscribe.

I'm only changing the names. The strings, the cancel resource, the null cancel listener and the confirm lambda stay as they are. The risk is that the builder type createBuilderFor returns really exposes those setter names, and that each one takes the same argument types: a string resource id for the negative button and a CharSequence with a listener for the positive one. That still needs a look. A test should check that the dialog shows the message, that cancel closes it, and that the positive button still reaches onModifyPhoneConfirmed.